Some branches of the `ActionRunnable` dispatcher cast their arguments to the wrong types. The branch that releases the player and bumps the repository version, the branch that cancels a browse screen's load job and resets its state, and the branch that registers a track with a menu item's source can fail. They should accept the objects they are actually given.

Today the branch before case 2 casts `tvApp.repositoryHolder.getValue()` to `AppRepository` before calling `incrementVersion`. Case 13 reads `playerHolder.state` and rebuilds it through `ChannelState.copy` with mask 15359. Case 26 treats `firstArg` as a `StoreHolder` and calls `source.register` with the `TrackId`. `PlayerHolder` builds its `state` flow from a `CatalogState`, so the `ChannelState` cast does not match what the flow holds. The other two casts probably have the same mismatch with their callers: the repository is a `CounterRepository` and the argument is a `MenuItemModel`.

I am only correcting the cast targets. The copy arguments, the 15359 mask, the job cancel and the callbacks stay as they are. I still need to confirm that `CounterRepository` exposes `incrementVersion` and that `MenuItemModel` has a `source` whose `register` accepts a `TrackId`. Tests should run kinds 13 and 26, and the branch before case 2, with real objects. They should check there is no `ClassCastException`, that the version increments, that the state is replaced through the copy, and that the track is registered.